ChatChannelRepository's reconnect handling reads Sendbird's initialization state in a way that no longer matches how the initializer exposes it, so this code does not compile against the initializer as it now stands. Reconnects, planned and unplanned, should still be skipped whenever Sendbird is not initialized.

In the disconnect handling of ChatChannelRepository, both reconnect paths guard on sendbirdInitializer.isInitialized read as a property. The planned path first clears isPlannedDisconnect and logs "Skipping planned reconnect — Sendbird not initialized". The unplanned path logs "Skipping reconnect — Sendbird not initialized". The initializer probably now exposes initialization state as a function rather than a property, likely so callers get a current answer on each read. Either way, these property reads no longer fit it, so both call sites have to move to isInitialized().

The behavior stays the same: the flag is still cleared before the planned check, and both early returns and log messages stay as they are. I'm not adding a compatibility property on the initializer, because a single clear accessor is better than two that could drift apart. Other callers of the initializer elsewhere in the project probably need the same update, and I still need to search for them. A test should fake an uninitialized initializer and confirm that neither planned nor unplanned disconnects trigger a reconnect, and that isPlannedDisconnect ends up false after the planned skip.